`Validator.validate` only accepts an error-message map typed exactly as `Map<Number, Any>`. Callers that build their rules as a map keyed by `Int` (or another `Number` subtype) cannot pass it directly. Both overloads should accept such maps and keep validation behaving the same.

Both `validate` overloads take `Map<Number, Any>`. Kotlin's `Map` is invariant in its key type, so a `Map<Int, Any>` is not accepted without a cast or a copy. The body only reads from the map. It iterates `keys`, looks up `errorMessagesMap[validationType]`, and branches on whether the message is an `Int` or a `String`. Because the map is only read, widening the parameter to `Map<out Number, Any>` is the natural fix. Making the method generic over the key type, or copying the map at each call site, would add noise for no gain.

The lookup still has to compile against the out-projected map. I expect the stdlib `get` extension on `Map<out K, V>` to handle that, but I'll confirm. While I'm here, I'll switch the `Int` branch to property syntax, `result.errorMessageId = errorMessage`, instead of calling `setErrorMessageId`.

Behaviour must not move. Rules still run in the map's iteration order and the first failing rule wins. An empty map still succeeds. This file is only part of the work: the constructor call in `PromotionsField` and the `setLastValidated` argument in `BaseValidatedField` change alongside it.

A test should pass a `Map<Int, Any>` straight into `validate`. It should check three things: the first failing rule's message is returned, an `Int` message ends up in `errorMessageId`, and an empty map yields success.